The WeChat message list fragment no longer compiles against the updated base classes and shared libraries. The loading base class now expects a differently named view-setup hook. The user preferences object exposes department ID and message type as properties rather than getter methods. The push listener now delivers non-null push objects. The list fragment needs to follow these API changes so the message screen keeps loading, filtering by type and refreshing on pushes as it does now.

WxMsgFragment overrides initView from LoadingActivity. It builds its request with UserPrefs.getDepartmentId() and seeds msgType in onLazyInitView from UserPrefs.getWxMsgType(). It also implements onDataPush and onNotifyPush with a nullable PushBean. The shared code has moved on. The base hook is now initViews, as WxMsgTabFragment and the new MessageUIF already use. UserPrefs exposes departmentId and wxMsgType as Kotlin properties, which HomeFragment, WxMsgTypeDialog and WxMsgTabFragment already read and assign. PushListener now passes a non-null PushBean. With the old overrides, the "overrides nothing" errors and the signature mismatches stop the build.

The fix stays mechanical. I rename the override to initViews, read UserPrefs.departmentId and UserPrefs.wxMsgType as properties, and drop the nullability on both push callbacks so they match the listener. onNotifyPush still forwards to PushDispatcher.dispatchNotify. I should check that dispatchNotify accepts a non-null PushBean, although passing non-null where nullable is expected also compiles. Behaviour should not change: msgType is still read from prefs before the first loadMessages, and a data push still hides the loading view and calls onRefresh.

There is little logic here to test. A check would build the module and confirm that opening the tab requests "weixinMsg/" with the stored type and departmentId. It should also confirm that a data push triggers a refresh.